When I add a new medical procedure to a profile and the phone rotates while the procedure screen is open, typing the details and saving leaves the procedures list unchanged, so the entry is lost without any warning. A new procedure should still be added after a rotation, exactly as it is when the screen stays upright. Medical history has to be reliable.

The procedure list's Add button starts the procedure edit screen, and in normal use saving returns the entry and the list shows it. After the activity is recreated, the same save adds nothing. My guess is that the edit screen keeps its "this is a new entry" state, or the data it builds on save, in fields that only come from the launching intent or from onCreate's first run. Those fields are probably lost or reset on recreation, so the result looks like an edit of nothing, or no result reaches the list at all. I still need to check how PeopleICE_EditMedicalProcedures keeps and restores that state. I also want to see whether the other edit screens, such as medications and equipment, share the same pattern.

The test should pin down the user-visible outcome, not the internals. It creates a new profile, opens procedures, taps btnAdd, builds the started intent with Robolectric, calls recreate() before typing, fills etLocation, saves back into the list, and asserts the adapter holds exactly one row. That covers the rotation path end to end.